If the splash screen is closed while it is still waiting for storage permission, and the permission is granted afterwards, the app goes on later and shows a dialog for a screen that is already gone. Once the splash has been left, it should show no further dialogs.

The splash screen probably checks for WRITE_EXTERNAL_STORAGE on a timer or posted callback and moves on to its startup dialogs once the permission is there. That pending work seems to outlive the activity. If the user leaves the splash while the permission is still denied and grants it later, the callback fires against a finishing activity and opens a dialog nobody asked for. The fix I have in mind is to cancel or guard the pending check when the splash is finished or destroyed. Checking only at the moment a dialog would be shown would still leave the polling running in the background, so I prefer to cancel the work itself.

In the test I deny the permission, set up a splash and finish it at once, then grant the permission. I note how many dialogs have been shown so far, run the host for 8000 ms, and assert that the count has not changed. That pins down that a finished splash asks nothing more. The earlier path through the neutral button, which still has to finish the splash, stays as it is.